The wallpaper service works, but the way it finds the chosen wallpaper folder is spread out and repeated. The "background" preference is read and turned into a folder in one place when the engine is created and again in another when the preference changes. The default preferences are also fetched anew in several places. The logic should live in one place with no change in behaviour, so later edits to how the folder is picked cannot drift apart.

Right now onCreateEngine reads the "background" string from the default SharedPreferences, resolves it through UnlockManager.getWallpaperDir, and passes the folder into the WallpaperEngine constructor. Inside the engine, onSharedPreferenceChanged does the same resolution again, this time from the prefs argument. onCreate and onDestroy each call PreferenceManager.getDefaultSharedPreferences for register and unregister. The lookup key, the empty default and the call to getWallpaperDir all appear twice. Nothing is broken, but it is easy for the two copies to go out of step.

I'll have the engine own this. It keeps one prefs field and has a single method that turns the current "background" value into a folder. The field initializer uses that method, and so does the change listener. The constructor argument goes away and onCreateEngine just builds the engine. The listener's parameter is currently called prefs, which would shadow the new field, so I'll rename it. From then on the listener reads from the engine's own prefs. Both are the default preferences, so this should probably make no difference. The initial folder is still resolved while the engine is built, as before. In UnlockManager, isUnlocked and apply repeat the same "directory lists at least one file" check, so I'll pull that into one private helper too. A test should confirm that the engine picks up the saved background when it starts and switches folders when "background" changes, while changes to other keys are ignored.